The card-content class z5.f_2 draws the AI encouragement card (kind 13) itself, and it throws for any other kind, so the review mode card (kind 15) cannot go through it. Drawing should live with the shared card renderer, and both kinds should render.

Right now h in z5.f_2 checks kind and throws IllegalArgumentException unless it is 13. It then casts value to AiEncouragement and emits the headline, the message and, when it is non-null, the milestone through UI.text. So this class is both a name its callers hold and a renderer, and it only knows one kind. I want it to be only the name. The drawing belongs in app.idiom.CardRenderLambda, which I build with the same (kind, value) and whose h I delegate to, passing scope, composer and changed through.

I considered adding a branch here for kind 15. I am not doing that, because it would keep two places drawing cards. I am following what u5.p_2 does with app.game.HomeReviewCard for the diagnosis card. With the drawing gone, the AiEncouragement and compose.UI imports can go too.

CardRenderLambda has to handle kinds 13 and 15 and reject anything else. I still need to check how it does that. A test should pin down that kind 13 still shows the milestone only when it is present, that kind 15 renders, and how an unknown kind is treated.